The download lifecycle hooks that activities override have names that don't match when they fire. The hook named as if the asset had "failed" actually runs when a download is canceled. The one named as a "status" update is what actually carries the download error. The "available" hook runs when a download begins. The service calls to begin and cancel a download are also named as generic requests. Anyone writing a screen against these hooks can easily react to the wrong event. Each hook and service call should be named for the download event it represents. Behaviour must stay exactly as it is.

Today the base asset activity receives service events and forwards each one to an overridable hook on the UI thread: onAssetAvailable, onAssetProgress(asset, percent, max), onAssetFailed(asset) and onAssetStatus(asset, status). The only argument onAssetFailed gets is the asset. Judging by the event that dispatches it, it is probably the cancel notification. onAssetStatus is the one handed a DownloadError. In this detail activity, the onAssetStatus override is the error handler: it parses the id as an int, ignores a non-numeric id, and skips any panel reset in that case. The click handlers call submitRequest on the asset service from inside the permission onComplete callback, and onCancelClick calls cancelRequest. The code works, but the names tell the reader the wrong story.

I plan a straight rename across the whole chain rather than adding correctly named hooks next to the old ones. Keeping aliases would leave two names per event, and subclasses could override either one, which is the confusion I'm trying to remove. The base activity's dispatch calls, its hook declarations and their doc comments change together. The service interface's submit and cancel methods need renaming wherever they are declared and implemented. I still need to check that interface definition and its server side. Every subclass that overrides these hooks has to move too, including the featured detail screen and any others.

The main risk is an override that gets missed. Where @Override is present, the compiler reports it. An override without that annotation would compile fine, never be called, and quietly lose its UI updates. I need to search the project for the old names, not rely on the build alone. None of the bodies change. The comparison of String.valueOf(assetIndex) with downloadInfo.getId(), the null checks on downloadInfo and actionPanel, and the catch that ignores a non-numeric id all stay as they are.

A test should pin the mapping from service events to hooks. A cancel event should reach the canceled hook. An error event should reach the failed hook with its DownloadError. Progress should arrive with percent and max intact. In the detail activity, the panel should react only when the id matches the shown asset index. An error for an unrelated or non-numeric id should leave the panel untouched. The begin and cancel actions should still reach the service.